The approval question list adapter loads each item's photos (one to three) through an entry point named `e_2`, with chained calls named only `b` and `a`. Nobody can tell from these names which calls pick the context, the source and the target view, so the image loading is hard to read and risky to change. The other adapters and the install question screen use the same pattern. I want these calls written in Glide's normal, readable API. Behaviour must stay the same: the same URIs go into the same image views, and the visibility rules stay as they are.

For an item whose picture list has exactly one, two or three entries, `getView` builds a URI from `Common.imgUri` plus each stored path. It loads each URI into `iv_camera_one`, `iv_camera_two` and `iv_camera_three` in turn, then sets the camera strip and each view to visible or gone to match the count. The loading goes through `e_2.b(context).a(uri).a(imageView)`. The import says this is Glide, but the class and method names are unclear, so nobody can check the chain without guessing. From where the calls sit, `b(context)` probably picks the request manager, the first `a` the source and the last `a` the target.

The fix is to write each chain as `Glide.with(context).load(uri).into(view)` and import `Glide` in place of `e_2`. I could keep the current calls and add comments, but that leaves the next reader guessing. Comments would also drift from the code. The plain API is the one the library documents, so it explains itself.

One detail matters: the chains in this adapter have no `a(true)` step, and a comment in the code says so on purpose. The approve-name adapter and the install question activity do have that extra step. There it maps to `skipMemoryCache(true)`, so I keep that option in those files and leave it out here. Adding it here would change caching behaviour. The activity uses `e_2.a(activity)` rather than `e_2.b(context)`, and both probably mean `Glide.with`; I still need to check that before I make the change. Every other use of `e_2` in the project needs the same treatment. If not, the old import stays around and the code base ends up with two styles. The URI building, the order of the three branches and every `setVisibility` call stay exactly as they are.

A test should pin down that, for lists of one, two and three pictures, each visible image view gets a load request for `Common.imgUri` plus the path at the matching index. It should also check the visibility of `ll_camera` and of the three views for each count. For this adapter it should confirm that no memory-cache skipping is requested, and in the name adapter that it still is.